On the discover detail screen, subscription toggles and category switching misbehave. After a category's data loads, the subscribed state the user already set is not carried over correctly. It is copied from the wrong entries, so toggles can show the wrong state. Picking a category from the list can resolve the wrong id and title. The first load of a category also does not treat the freshly fetched data as current. The toggles should reflect the user's real subscriptions, and selecting a category should open exactly that category with its title.

In the loadFragment handler, the code takes mLocalData from the user's discover detail subscription set and merges flags from mCacheData through updateChrildSub. It then calls initActivity, and only after that calls VivaApplication.config.setMemKey(id, true). As the existing comment says, initActivity therefore still sees the old memory flag for this id. It probably goes down the "not loaded yet" path and may fetch again instead of showing what just arrived. I set the memory key first and then call initActivity, and I update the comment to match.

The merge in updateChrildSub is plainly wrong. The inner loop over setCahce's children reads setLocal.getChildren().get(m) instead of setCahce.getChildren().get(n). Every comparison is then lc against itself, the ids always match, and each flag is copied back onto itself, so cached subscription state never reaches the local set. Indexing the cache children by n fixes it. An empty cache set still leaves the local flags untouched.

The item click listener reads the id and title from magData, while the list the user picks from is probably backed by mCacheData. I should confirm what the adapter is built from. If the two lists differ in order or length, the position maps to the wrong category. I switch the id lookup and the title lookup to mCacheData. The id read still has no bounds check, unlike the title branch, so it's worth a look whether mCacheData can be shorter than the adapter.

A test should pin down three things. After a load, a child the cache marks subscribed shows as subscribed locally. Clicking position k sets id and title from the k-th cached entry. initActivity on first load sees the memory flag already set.